The lock-update task class is hard to read because several names carry meaningless numeric suffixes. The field that holds the caller's progress listener, the buffer that holds the bootloader asset, and the byte-array parameter of the transfer-action builder are all named this way. Nothing in these names says what the value is for. Readers have to trace each one back to its source. I'd like these names to say what they hold, consistent with the sibling transfer actions, so the update flow is easier to follow and review. Behaviour must stay exactly as it is.

The task registers an OnFileTransferProgressChange through setProgressListener and stores it in a private field called progressListener2. That field is checked for null and called from many places. It reports the CONNECTING and AUTHENTICATING states and the lock and device names once they are read. It also carries bootloader, stack and app progress from the anonymous FirmwareTransferAction.OnProgressListener instances, and the sending and writing states inside createTransferActions. The bootloader asset is read into a buffer named bytes1. The builder method takes both a String path called file and a byte[] called file2, and uses the bytes only when the path is null. None of these suffixes carries meaning, and "file2" wrongly suggests a second file rather than the same payload in memory.

The fix is to rename, nothing more. The field becomes transferProgressListener, the bootloader buffer becomes bootloaderBytes, and the array parameter becomes fileBytes. One option is to call the field progressListener and write this.progressListener = progressListener in the setter. I prefer transferProgressListener because FirmwareTransferAction and EncryptedBlockWriteAction are getting the same field name. It also keeps the field clearly apart from the `listener` parameter of createTransferActions, which has a different interface type and is used in the same closures. fileBytes also matches the field FirmwareTransferAction already uses for its payload.

Because the field is private, no code outside this class can refer to it. The public setter keeps its name and signature, so callers are unaffected. The anonymous listener classes refer to the field through the enclosing instance. Every such use has to be renamed together, or the class won't compile. That makes a missed spot easy to catch. I also need to make sure no local or parameter in those scopes is already named transferProgressListener, bootloaderBytes or fileBytes, since that would shadow the field or clash with the new names. Within the scopes where they are used, I see no such name.

The logic must stay exactly as it is. Every null check on the listener remains, and the nested check before onLockNameRead still requires a non-empty lockName. The order of state reports stays the same, with AUTHENTICATING sent right after the version read and before the OTA key write. The path-over-bytes precedence in createTransferActions stays as it is, so the doc comment above it stays accurate without edits. The comment there that refers to "the path argument" and "the byte array" still fits the new parameter name.

Beyond this class, the sibling action classes get matching renames so one concept has one name across the transfer code. FirmwareTransferAction also needs its own setter and UUID constants updated consistently. Any other code that refers to FirmwareTransferAction's UUID constants by their old names probably needs the same update, and I still have to check for that across the project.

Since behaviour must not change, tests should pin down the observable contract rather than the names. I would test that a listener set through setProgressListener receives CONNECTING first and then AUTHENTICATING after the version read. Progress callbacks should route to onBootLoaderProgressChange, onStackProgressChange and onAppProgressChange for their respective transfers. When no listener is set, the task must run without a NullPointerException. A check on the builder should confirm that a non-null path is used in preference to the byte array. Existing tests should pass unmodified, and a clean compile confirms that no reference was missed.